The voice sources can stop or stall for good on their own. If one framer's pipe breaks, for example because its reader closed it, the local microphone source's capture thread ends and every other framer stops getting audio. If the capture line fails to open, the mic may never recover once the device becomes available. A resume can be missed, leaving the thread paused with framers connected. The line stays held after the thread ends. Connecting and disconnecting framers from several threads at once is not reliable either. The sources should keep serving healthy framers and recover from these cases.

Today the run loop writes each captured chunk to every PipedOutputStream in outs, and an IOException from any one write leaves the loop entirely. The catch at the end only logs "AudioReader stopped!", so a single closed pipe ends capture for everyone. When paused, the thread closes inLine and enters a do-while on pauseMutex.wait(). That always waits at least once, even if isPause was already cleared before the lock was taken, so it can hang until some later notify. isPause is a plain Boolean that is read outside the lock, so the loop may not see an update from another thread. connectFramer checks contains and then adds, and disconnectFramer removes and then calls setPause(outs.isEmpty()). Neither is synchronized, so two callers can interleave and leave the pause state out of step with the list.

I want the failure to stay with the pipe that caused it, so I wrap each write in its own try and let the others still receive the chunk. I am not handling the error outside the loop, because that stops capture for everyone. The do-while becomes a plain while (isPause), so a resume that happens first is not lost. isPause becomes volatile. connect and disconnect become synchronized, so the check-and-add and the remove-then-setPause each happen as one step against concurrent callers.

In both initInLine variants, the catch for LineUnavailableException (and UnsupportedEncodingException in one) returns false but may leave this.inLine holding a line that never opened. I will null it there so the retry loop starts clean every time. When the thread ends, through interruption or otherwise, I will stop and close inLine if it is set and then null it, so the device is released. The stop call is probably safe on a line that is open but not yet started, but I need to confirm that.

VoiceSourceSilence has the same volatile, synchronization, do-while and per-pipe write issues, so it gets the same treatment. Tests should check three things. First, with one framer's input closed, the other framer still reads several 320-byte frames from both the silence source and the mic source within a timeout. Second, the mic opens the line and delivers data once a device that was missing at start becomes available. Third, the mic thread actually finishes after stopSource.